When the call screen opens during a call that is already connected, or comes back to one, the call time starts again from zero. It should show how long the call has actually been connected, so users see the true duration of their call.

Today CallTime.reset() sets startTime to SystemClock.elapsedRealtime(), so the ticks report seconds since the last reset. CallActivity calls setActiveCallMode(call) and then reset() on every ACTIVE update. A screen created mid-call therefore starts at zero, and so does any later switch back to ACTIVE. The call object already knows its own duration. So I make reset() subtract activeCall.getDuration() from the current elapsed time, and the existing tick code keeps counting from the moment the call connected. Keeping the baseline inside reset() means the caller and the tick logic stay unchanged.

This depends on setActiveCallMode running before reset(), which CallActivity does. I note that order in the doc comment. I also need to check that getDuration() is in milliseconds, to match elapsedRealtime(). The comment in CallActivity and the class doc should describe the new meaning. For a test, I answer a call, wait two seconds, then build CallActivity and idle the looper. The tv_call_time text should be at least formatElapsedTime(2).